The central vision state uses misleading names for the two flags that record a problem in each eye. The flag for the left eye is called "left eye done", and the flag for the right eye is called "none selected". Neither name says what it means, so the answer handling and the result screen are hard to read. Both flags should say plainly that the eye is affected. Behaviour stays the same.

Today CentralVisionState holds leftEyeDone and noneSelected alongside rightEyeDone. The answers screen sets leftEyeDone when one of answers 1 to 3 is given before the ready dialog, and sets noneSelected when it is given after. The result fragment reads each flag to mark the left or right eye negative. So leftEyeDone really means the left eye is affected, and noneSelected really means the right eye is affected. The name "noneSelected" even suggests the opposite of a positive answer. I could add comments explaining the quirk, but the names would still mislead every caller. Renaming the field, getter and setter to leftEyeAffected and rightEyeAffected fixes this at the source.

I keep rightEyeDone as it is. It seems to be a separate progress flag, though its users still need checking. The reset method should clear the renamed flags in the same order, so its behaviour does not change. Callers must move to the new names: the answers activity (its comment too) and the result fragment's CENTRAL_VISION branch. I also need to search the project for any other use of the old getters and setters. A test should check that a qualifying answer before the dialog marks only the left eye as negative, that one after the dialog marks only the right eye, and that reset clears both flags.